Several Bluetooth parsers and data classes import kotlinx.datetime types under aliases such as LocalDateTime2, LocalDate2 and LocalTimeValue. The aliases make the code harder to read and suggest a clash that isn't there. Callers should see the plain kotlinx.datetime type names, with behaviour unchanged.

In FiveMinuteParser, kotlinx.datetime.LocalDateTime is imported as LocalDateTime2. parseTime returns that alias and builds its result with it, using the year and day from localDate, the month from date.month.number, and hour and minute taken from the third and fourth bytes. The same alias habit shows up in SleepParser, PrecisionSleepParser, WeatherFrameEncoder, HRVOriginData and the incremental-read settings helper, where LocalDate2 and LocalTimeValue also appear. Why the aliases were introduced is unclear. An alias normally guards against a second LocalDateTime in scope, such as java.time. None of the imports in these files suggests one, so importing the real names directly is the simpler fix. Keeping the aliases and only documenting them would leave the confusing names in every signature.

This is a rename only. Return types, constructor arguments and the parsing order stay the same. Before making the change I still need to check each touched file for a wildcard or java.time import that could make the bare name ambiguous, and I need to find the other alias users across the project. Existing parser tests should keep passing unchanged, because they pin down that the same times come out of the same bytes.